The launcher shortcut setup in SplashActivity names its two intents `i` and `i2`. Those names say nothing about which shortcut each one serves, so the code is hard to follow and easy to mix up. The intents should carry names that match their shortcuts, "fast" and "country". The shortcuts themselves must behave exactly as they do now.

Right now the shortcut block builds an Intent with action "fast" and another with action "country". Both target SplashActivity and have FLAG_ACTIVITY_CLEAR_TASK set. It passes them to the ShortcutInfo builders for shortcutFast and shortcutCountry. The only thing wrong is readability. `i` and `i2` hide which intent goes with which shortcut, and a later edit could easily wire the wrong one in. This is part of a wider cleanup in the splash and related classes that replaces opaque names like `str` and `s` with meaningful ones, so I'm naming these fastIntent and countryIntent.

I'm not restructuring the block, for example by pulling out a helper that builds the intent and the shortcut together. That would be a bigger behavioural-risk change than a rename calls for. I'm keeping the actions, flags, labels, icons and shortcut IDs exactly as they are, and I won't touch shortcutDefault. Both local variables are used only inside this block, so nothing else needs updating. A test should still find the same two dynamic shortcuts with IDs "fast" and "country". Each should carry its matching action and the clear-task flag.